The week-off creation screen in the holiday calendar has three problems. It crashes when the class/job list call returns a response with no body. After a failed or empty submit, the submit button does not come back, so the user is stuck. When editing, the day-frequency select-all box shows as checked, but the screen's select-all state does not agree with it. All three need fixing so loading, submitting and editing behave reliably.

Both Retrofit callbacks only guard against a null `response` and then read `response.body()` straight away. For the class/job list, a response with no body (an error status, for example) makes `responseBean` null, and the status check that follows dereferences it. The same is true for the submit callback. That callback also returns early without restoring the UI. I take it the submit flow hides `btnSubmit` and shows `progressbarSubmit` before the call. So on an empty response, or on the plain null early return, the user is left with a spinner and no button. I will add a null check on the body to both guards. In the submit path, the early return will also make the button visible again and hide the progress bar, the same way the UI is restored elsewhere. Whether the failure path and any non-zero status branch do this too still needs a look.

On edit, select-all is checked from the day_frequency count before its listener is attached. So `setChecked(true)` never runs the listener that would normally set `selectAllFrequencyState`. The flag keeps its default while the box shows checked, and later toggles or submit logic probably misread it. I will set `selectAllFrequencyState = 1` directly in the matching branch and leave the individual selections alone. I won't attach the listener earlier, because that would reset the selections. I will also update the comment. Tests should cover an empty body on each call with no crash, the submit button coming back, and the flag equal to 1 when every frequency is applied.